The days-count formatter is off by one for past dates. A date earlier today shows 1 instead of 0, and yesterday shows 0 instead of -1. Future dates come out right. Every date should map to its day offset from today, past or future, whatever the time of day.

Today the method subtracts `now` from `date` in milliseconds, converts to days with integer division, and adds 1. Integer division truncates toward zero, so the rounding runs in opposite directions on either side of now. A difference inside the next 24 hours becomes 0 + 1 = 1, which is right for tomorrow's midnight. A difference inside the past 24 hours also becomes 0 + 1 = 1, when it should be 0. Yesterday's midnight, between 24 and 48 hours back, becomes -1 + 1 = 0 instead of -1. What I want is to always round up to whole days. That means taking the ceiling of the difference as a fractional day count, so dividing by 1000.0 to work in doubles, then casting to int. With this, anything in (-24h, 0] gives 0, (0, 24h] gives 1, and (-48h, -24h] gives -1.

I prefer ceiling over patching the +1 with a sign check, because one rule then covers both directions. For edges: a zero difference now yields 0, where it used to yield 1. A ceiling of a small negative fraction is -0.0, which casts to int 0. The comment has to be rewritten to describe the new rounding. Callers that expect the old values still need a look, since past dates shift by one. A test should use offsets from now: +1 hour gives 1, -1 hour gives 0, +36 hours gives 2, and -36 hours gives -1. It should keep these offsets well clear of exact day boundaries so the test cannot flake.